When a wishlist card is reused for a product whose picture download fails, it keeps showing the previous product's picture instead of the placeholder. Cards whose picture is stored locally may keep showing the loading spinner. Asking for the media URI of a missing image file should give null rather than crash.

For a card whose local file is missing, the adapter fetches the picture with imageLoader.loadImage. That call is not tied to holder.wishImage, so the loader does not treat the ImageView as the target. When a recycled holder is bound to a new product and the download fails, nothing clears the bitmap left from the previous product, so the old picture stays. A late result for the old item could probably also land on the reused view. I will switch to displayImage with holder.wishImage as the target and keep the same options and SimpleImageLoadingListener. Binding to the view should let the loader drop a stale request for that view and apply the options' empty and fail images. I still need to check that those options define a placeholder. The listener keeps handling the progress bar. In the local-file branch, nothing hides the progress bar, so I set it to GONE there.

getOutputMediaFile's own comment says it can return null, but getOutputMediaFileUri passes its result straight to Uri.fromFile. I will return null in that case and update the comment to say so. Callers still need a look to confirm they handle a null URI. The test should bind a card that was showing a local picture (30 px wide) to an item whose download fails, wait until its progress bar is GONE, and check that the card shows the 64 px placeholder.